The example host still leaves the red-packet-rain campaign service and the tab entrance to the tests. Each test writes its own fake and wires it in with a factory or service registration. The copies already disagree: one ignores settings listeners, another has no settings service, and one starts with no rain list at all. A plug-in under test therefore never meets a host that behaves the same way twice. The example host should provide both itself. It should tell listeners when its rain sessions or its fe.rain_conf settings change, and it should record what the entrance operator asks of it, so every test drives the same host.

Right now the host-side implementations of IFlowerService, IFlowerSettingsService and IOperator live inside individual tests. LuckyDogTabViewManagerTest has an Entrance that records icon, lottie, tips and recover calls and keeps the click listener, and it installs it with IOperator.setFactory. LuckyDogTabRainTest borrows that Entrance and adds its own Flower, which returns a null settings service and keeps only the last rain-change listener. LuckyDogRedPacketRainDialogTest has a third Flower with a plain ArrayList of rains, an addListener that drops its argument, and an fe.rain_conf field. The root problem is that the example host, whose job is to show what a real host supplies, supplies none of this. Each test then invents a slightly different host.

I want both pieces in the host's depends class as nested public classes. The tests will then reach them through the application object instead of building their own. The other option the code suggests is a shared test-only fake under the test sources. That would still keep the host incomplete, and the "register it yourself" step would stay in every test. Putting them in the host makes the registration happen once, at application start.

For the flower service I am keeping the rain list behind a volatile field that setRains replaces wholesale with a fixed-size list. Callers never mutate it in place, and the default is an empty list rather than null. Rain listeners go in a CopyOnWriteArrayList and are all called after the list is swapped, so a listener reading getAllRedRainList sees the new sessions. Settings listeners are kept the same way. setRainConf stores the array first and then invokes every listener with Channel.POLL. addListener ignores the channel it is given, which is good enough for a host with a single settings source. getSettingsByKey answers only "fe.rain_conf" and returns null for anything else. The service returns itself as its own settings service.

For the entrance I am moving the recording Entrance essentially as it is. The ops list is synchronized and public, and the click listener is volatile and public. The SDK may call into it off the test thread while the test reads the records.

Beyond this class, the host application probably needs public fields for the flower and the entrance, created once. It then has to register the flower with the service manager and install the entrance through IOperator.setFactory; where it does that still needs a look. The three tests drop their nested fakes, and the UgServiceMgr, Kotlin function and goldbooster imports go with them. The tests take the instances from RuntimeEnvironment.getApplication() cast to HostApplication. One consequence is that the instances now live for the whole application. Any test that depended on a fresh empty rain list or ops record may need to reset them. That is worth checking in each test's setup.

Tests should pin down a few things. Calling setRains causes the SDK's rain-change listener to fire and the tab to pick up the new times. Calling setRainConf reaches the dialog title through getSettingsByKey after a settings notification. The entrance's ops record shows the icon, lottie, tips and recover calls in the expected order, and its click listener is the one the SDK set. The existing rain-tab, rain-dialog and tab-view tests should keep passing unchanged in what they assert, now driven through the shared host.